The app's Dagger module has been renamed from AppModule to ApplicationModule, and the analytics tracker factory still takes the old module type. The factory needs to accept the renamed module so the dependency graph builds and AnalyticsTracker2 keeps being provided as before.

Today ProvideAnalyticsFactory.create takes an AppModule. It calls provideMollyTracker with AccountManager, EnvironmentStore, PlaybackTelemetry and DeviceStore, and wraps the result in Preconditions.checkNotNullFromProvides. The module class is now ApplicationModule, and sibling factories such as ProvideGroupFactory and ProvideProcessorFactory are moving to it as well. Because of that, this signature no longer lines up with the module that component code passes in. The fix is just to change the parameter type. The provider call, the argument order and the null check stay as they are, and so does the note that telemetry must exist before the tracker.

I'm not adding an adapter or keeping AppModule as an alias. Every factory in the package is switching to ApplicationModule, so one module type is cleaner. Before relying on this, it is worth checking that ApplicationModule still declares provideMollyTracker with the same four parameters. The component that calls create also needs a look, to confirm it passes an ApplicationModule. A compile of the generated component, plus a test that resolves AnalyticsTracker2 to a non-null value, should be enough to pin this down.